The database helper has local variables with numbered or leftover names. The filler weight rows use `weight2`. The recipe objects are `rceobj1` to `rceobj4` in the Morning Snack, Lunch, Evening Snack and Dinner branches, though the first branch uses `rceobj`. The prep-time filter uses `fixed_time1` and `fixedTime2`. The numbers suggest several values live at once or relate to each other, and they don't, so the code is harder to follow. The names should be plain and consistent and say what each value is. Behaviour must stay exactly the same.

There are three places. In the first, a loop walks dates one day at a time using `cal1`. If `isDateInWeightTBL` finds no row for a date's epoch-millis string, it builds a `Weight` with the given type, weight 0.0 and that date string, then passes it to `addWeight`. The object is called `weight2`, but there is no first weight anywhere near it. I want to call it `weight`. Before I do, I need to check that nothing named `weight` already exists in the enclosing function. Shadowing a parameter or outer local would compile but would make the code read worse, not better.

The second place is the recipe search. Inside the cursor loop, each row is sorted by `category` into one `Receipe` with a different numeric slot (2, 3, 4, 5 in the branches I'm touching). It is then added to `recipeList`. The first branch already calls its object `rceobj`, and the others add the suffixes 1 through 4. Each object is declared inside its own branch block and used only to call `recipeList.add` straight away. So the suffixes keep nothing apart, and all of them can share the name `rceobj` with no clash. The Dinner check is a separate `if`, not part of the `else if` chain, but its block is still its own scope, so the same name works there too. I'm keeping the mix of `val` and `var` as it is, so this stays a rename and nothing else.

The third place is the prep-time filter, which runs when `pref!!.prepareTime` is not "Any". The preference string has "max" removed from the front and "Min" from the end. What's left is trimmed and turned into an int, the limit in minutes. `fixed_time1` holds the stripped text and `fixedTime2` holds the number. Those names hide which is the text and which is the limit, and they mix naming styles. I'm naming the text `time_prep` and the limit `maxTime`. `maxTime` reads correctly in the comparison `preTime > maxTime`, and that comparison is what decides whether `removeAt(i)` runs.

I'm not merging the near-identical `Receipe` constructor calls into a helper, even though the repetition invites it. Each branch passes a different slot number, and combining them would change the control flow, which is more than this task asks for. The same goes for the `while` loop with `removeAt` and the step back. It works, and changing it isn't part of this task. Any cleanup beyond renaming should be its own, separately reviewed change.

Nothing outside these blocks should need to change, because every renamed identifier is local and used only within the lines I'm editing. To be sure, I'll search the file for any leftover use of the old names, check that the new names don't hide anything in the surrounding functions, and let the compiler confirm it.

A test should confirm that nothing changed. Calling the date-filling routine over a range with some dates missing should add a row with weight 0.0 for exactly the missing dates, keyed by the epoch-millis string. For the recipe search, rows in each handled category should each produce one recipe with the expected slot number. With a preference like "max30Min", a recipe whose `pre_Time` is "1 hr" should be dropped because it counts as 60 minutes. One at "20 min" should stay. Two recipes over the limit in a row should both be removed.